The message-notification switch on the management screen uses parameter names that the shared switch component does not accept, and the other switch rows disagree with each other too. All switches should use one consistent checked/colour API so the screens build and behave alike.

Right now the message-notification row calls SwitchButton with isSelected, onClick, selectedColor and unselectedColor. The component itself declares checked, onCheckedChange, checkedTrackColor and uncheckedTrackColor, and it requires a modifier. The music and charging rows use the same wrong names, and the notification-app row uses yet another set (isChecked, toggleOnColor, offColor). So none of these call sites actually match the component. I'm settling the component on checked, onCheckedChange, checkedColor and uncheckedColor, and giving modifier a default. That way every caller can use one vocabulary without passing a modifier.

In this row I only need to rename the arguments. The values stay the same: isSwitchMessageNotification, the callback, 50 by 25 dp, 0xFF00A6FF and 0xFFE7E9EE. The music, charging and app rows need the same renames. A test should check two things. The switch draws its checked or unchecked colour from the checked state it is given, and a tap reports the flipped value through onSwitchMessageNotificationChange.